In several places the code positions or reads scene2d actors with a bare literal 1 as the alignment argument, as in setPosition(x, y, 1) and getX(1). Readers have to know that 1 means centre, and comments exist only to explain it. The wanted outcome is for every centre-aligned call to say so by name, with no change in behaviour.

In this class, boardImage.setPosition(160, 336, 1) and the five iconImg[n].setPosition(bgImg.getWidth()/2, bgImg.getHeight()/2 - 64, 1) calls all pass 1 as the alignment. The neighbouring coverImage and boxImage calls already pass Align.center, so the same intent is written two ways a few lines apart. I'm replacing each literal 1 with Align.center. Align.center is 1, so positions stay exactly the same. I'm not switching to the no-alignment overload, because that would anchor the bottom-left corner and move every actor. This file already uses Align, so it probably needs no new import. AchieveActor, StarAccessor and DataSave do need one.

The same cleanup applies in AchieveActor, StarAccessor, DataSave, WordsActor, StarActorTest and ChangeColor. There, getX(1) and getY(1) become getX(Align.center) and getY(Align.center), and comments in StarAccessor, DataSave and ChangeColor that only explained what 1 means get shortened. The iconImg block keeps its five repeated calls as they are, to keep this purely a readability change. A test only needs to check that the board and icon coordinates come out the same as before.